The storage manager screen still implements the old privacy dialog contract, using the old package and callback names. The shared all-files-access privacy dialog now lives in a single place with one listener contract. The screen needs to follow that contract so that it compiles and confirming the dialog still opens the manage-storage settings.

StorageManagerFragment imports PrivacyDialogFragment from the dialogs package and implements PrivacyDialogFragment.Callback. Its onPrivacyConfirmed builds the manage-storage intent from mActivity, pauses session ads, and leaves for system settings. The dialog now sits in the dialog package and exposes a Listener interface with onPrivacySettingsRequested. Its positive button casts parentFragment to Listener, so a fragment still implementing Callback would never be reached, and the code would not compile against the new class. JunkStartFragment is also being moved onto the same Listener method, replacing its own openAllFilesAccessSettings.

I change only the import, the interface and the override name, and keep the body as it is. Wrapping the old callback in an adapter would keep two contracts alive for no reason. The cast is a safe cast, so the dialog must be shown from this fragment's childFragmentManager, and I should check where this screen shows it. A test should confirm that tapping the allow button calls onPrivacySettingsRequested on the parent fragment and that cancel does nothing.